When EffectEditor reads the project's special effects (the TYPE_SPEFFECT case), it quietly replaces the editor's stored effect track overlay with the project's current effect group. getEffectTrackOverlay then returns something other than what the caller set. Reading effects should leave that overlay unchanged.

In the TYPE_SPEFFECT branch, the code assigns ProjectCompat.getEffectTrack(this.project) straight into the field this.effectTrackOverlay. It then walks that field's child nodes to build Effect objects. The existing comment already admits the problem: this is a side effect, and getEffectTrackOverlay afterwards returns the project's group, not whatever overlay the editor held before. A read path should not change editor state, so I'll hold the result in a local TrackGroup and iterate over that. The field stays as it is.

The null check and the loop body stay the same apart from the variable they use. Each child is still cast as an EffectTrack, and a child of any other kind still throws. A test should fill in the overlay field, run the SPEFFECT read, and check that getEffectTrackOverlay still returns the original object. It should also check that the effects built match the project's group, including the case where getEffectTrack returns null.